Across the jz CLI, the process exit codes carried by JzException are written as bare integers: 8 for wallet, key, vault and password failures, and 2 for usage errors. The same numbers are repeated in the wallet commands, the wallet store, the key operations and the password prompts. Nothing ties them to their meaning. A typo or a drifting choice would quietly change what scripts see. Please give each exit code one named definition and use it everywhere these errors are raised, so the mapping stays consistent and readable. The numeric values users and scripts see today must not change.

In WalletCmd, the `new` and `import` subcommands throw JzException with a literal first argument. It is 8 when the wallet already exists, when no terminal is available for the BIP39 passphrase, when a vault file is missing or cannot be decrypted. It is 2 when import gets none of --mnemonic, --private-key or --vault-file and no mnemonic can be read from the prompt. The same literals appear in WalletStore for a missing wallet, a duplicate wallet, a failed decrypt and malformed wallet files. They appear in SdkKeyOps for invalid mnemonics and keys, and for bad --words or tx fields. They appear in Prompts for password-file and confirmation failures. What each number means lives only in the reader's head, and the only cue is that these sites happen to use the same integer.

My plan is a single ExitCodes object in org.caltarex.jz. It holds WALLET and USAGE for now, alongside whatever other codes the project already uses. Every call site refers to these names. For this file that means importing ExitCodes next to JzException and replacing each 8 with ExitCodes.WALLET and each 2 with ExitCodes.USAGE.

I could instead add specialised exception subclasses or factory helpers, such as a walletError(...), and hide the code inside them. That would touch the constructor contract and the kind strings too, which is a larger change than needed. Named constants keep every throw site exactly as it reads today, with its kind, message, hint and cause, and only give the number a name. The mapping must be preserved exactly. WalletStore.checkName uses 2 with kind "wallet", and requiredField in the key ops uses 2 with kind "tx". So I map by the numeric value, not by the kind string.

There are a few details to watch. In WalletCmd the passphrase throws sit inside an `if ... ?: throw ... else ""` expression. Only the literal changes there, so that structure is left alone. The odd kind decision in import (the condition combining validateMnemonic and isValidPrivateKey) is not part of this task and I leave it untouched. I should also search the rest of the project for remaining bare integers passed to JzException, since other files change too. The constant values must equal the old integers exactly, because scripts may branch on them.

For tests, I would check that ExitCodes.WALLET is 8 and ExitCodes.USAGE is 2. I would also run representative failures end to end and assert the process exit status: importing into an existing wallet name, decrypting a vault with a wrong password, and running import with no secret source and no terminal. Those should exit with 8, 8 and 2 as before. Existing tests that assert these statuses should keep passing unchanged.